The street autocomplete is unreliable. The suggestion lists are replaced from the background filtering thread while the dropdown reads them on the UI thread. The street ids are also cleared before each request, so names and ids can fall out of step. After a failed or too-short query, stale names can stay behind with no matching ids. Picking a suggestion must always give the id of the street actually chosen, and the dropdown must never see lists that change under it. An empty or failed query should leave no old suggestions behind.

Today `performFiltering` runs on the filter's worker thread and writes the adapter's `resultList` field directly with the return of `autocomplete`. Inside `autocomplete`, the `resultId` field is cleared at the start. On success the field is then swapped for a new list sized to the JSON array. So both fields that the adapter reads on the UI thread are mutated from another thread. They are also not mutated at the same moment. For a while the ids can be empty while the names are still the old ones, which is what the existing comment about `getItem` returning "" after a failure points at. The adapter can then be asked for counts or items in the middle of a swap, before `notifyDataSetChanged` has run. That can probably confuse the list view or hand back the wrong id for a tapped name.

The cause is shared mutable state across threads. `Filter` already gives the right handoff: build the results on the worker, then publish them in `publishResults`, which runs on the UI thread. So I'll have `autocomplete` fill lists that belong only to the current request. It will return the names and fill an ids list passed in by the caller. I'll carry both lists together through `FilterResults.values`, as an array of two, and assign `resultList` and `resultId` only inside `publishResults`. I could instead synchronize on the fields. But the UI-side reads in the adapter's getters would need the same lock, and that still wouldn't stop the count changing between `getCount` and `notifyDataSetChanged`. Publishing on the UI thread fixes both problems.

Edge cases. When the text has 3 characters or fewer, `filterResults` stays empty and `publishResults` calls `notifyDataSetInvalidated`. Today that path leaves the old lists in place. I'll reset both fields to fresh empty lists there, so an invalidated adapter shows nothing stale. The same applies to a network failure, where `autocomplete` returns an empty list and the count is 0. If a JSON error happens partway through the loop, the entries read before it are kept. Since names and ids are appended in the same iteration, they stay aligned. Inside `autocomplete`, the parameter now shadows the field, so the `resultId.clear()` and the sizing must act on the caller's list. That means `ensureCapacity` instead of replacing the reference, because replacing it would leave the caller's list empty.

Other things to update: the cast in `publishResults` needs an unchecked suppression, and the comments that describe the old cleared-ids behaviour are now wrong. The field comment should state that the two lists are only replaced on the UI thread. Anything else that calls `autocomplete` needs a look, since its signature changes.

A test should check three things. A successful response gives names and ids of equal length, with each id matching its name. A short query after a successful one leaves the count at zero. A failed request clears both lists instead of leaving old names without ids. Ideally it should also confirm that the fields are not touched until `publishResults` runs.